The camera capture helper in CameraPhoto returns its intent and output file as an IntentFilePair. That is a one-off pair type, and the code builds it with a raw constructor call. Callers should get back a standard pair of Intent and File, so they can use the usual pair accessors and destructuring and the helper's API matches the rest of the code. The method's behaviour should not change.

Right now captureIntent is declared to return IntentFilePair<Intent, File>, but it builds the result with a raw `new IntentFilePair(...)`. That drops the type parameters and leans on an unchecked conversion. The pair type is imported from the unnamed package alongside other helpers whose names are unclear, and it adds nothing over a plain two-element pair. I'll switch the return type to kotlin.Pair<Intent, File> and build it with `new Pair<>(...)`. The diamond keeps the Intent and File types, so the raw-type warning goes away. A project-local pair class would just bring back the same special case. kotlin.Pair fits because Kotlin callers can destructure it and Java callers use getFirst and getSecond.

The method keeps the @Nullable annotation and its null case when no file provider root covers the path. The intent's flags and EXTRA_OUTPUT also stay as they are. Every caller of captureIntent still needs checking, since any code that reads the result through IntentFilePair accessors has to move to Pair. It's also worth finding out whether IntentFilePair has other users before deleting it. A test should check that the first element is an ACTION_IMAGE_CAPTURE intent with read and write URI grants, and that the second element is the temp file under the cache's barcode directory.